The download thread in Choose_Car never finishes. After its work or error it sits blocked in its message loop for good, so each run leaves a thread behind. It should end once the work is done. The "load error" Toast must still appear when loading fails.

Right now the worker's run() calls Looper.prepare(), does the file and download work, and on an exception builds and shows a Toast from the worker itself. That is why it has a Looper at all. It then calls Looper.loop(), which blocks until the looper is quit. Nothing quits it, so the thread lives forever. Many other worker threads in the project follow the same pattern and need the same fix.

I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once, and the thread ends. This keeps the prepare/loop shape the other threads share. Once the loop no longer runs, a Toast queued on this thread's looper would never be shown. So the error Toast has to move to the UI thread through runOnUiThread. Anything else in the try body that posts to a handler tied to this thread's looper would also be dropped now, and that probably needs a look. A test should check that the thread terminates on both the success path and the failure path, and that the error Toast still shows.